The revision range compare action still depends on the old per-revision action context: it reads the entry from that context, registers itself there, shows a filter instead of an icon, and runs the comparison through the old range operation. The sibling handlers now hang off the browser panel and the tree selection, so this action no longer fits. It should attach to the browser panel, show the compare icon, act on the panel's selected entry, and run its comparison as a scheduled job on the panel's tree view. Callers must still handle a null result from its factory.

Right now RevisionRangeAction takes a RevisionActionContext, adds a revision-range filter, and calls addHandler on the context. isApplicable and runAction read the entry through getNamedInfo, and runAction passes two RevisionPoints to RangeOperation.run, along with the parent window, the context's revision settings, a reporter, and an ErrorCollector over the error sink. The neighbouring handlers have already moved to panel-style hosts. RevisionRangeTask registers with register on the browser panel and takes its pool factory from getSettings().getDataSource(). ItemActionHandler sets an icon rather than a filter. The action needs the same treatment.

I am switching the host type to BrowserPanel4 throughout: the factory, the constructor, isApplicable, runAction, and the casts in perform and isEnabledFor. The filter becomes setIcon(Filter.getCompareIcon()), and registration uses operation.register(this). The entry comes from getSelectedEntry. The work goes through RevisionDiffJob.schedule with RevisionItems. That method puts the job on the task list it is given, so I pass the panel's tree view, the settings' data source, the client adapter, and a RevisionLabelProvider2 built from the panel's filter. I want to re-check the argument order against schedule's parameter list. The slots around options and getClientAdapter are easy to misalign, and the compiler will only catch that if the types differ. Wrapping the old objects behind an adapter would keep RangeOperation alive. That is pointless when the job class already does what this action needs.

The edge cases stay the same in shape. isApplicable returns false when there is no selected entry. runAction assumes the entry and both Long values are non-null because it unboxes them. That is only safe as long as isApplicable checks them, so that part still needs a look. The casts in perform and isEnabledFor throw ClassCastException for any other ChangeBase. The existing comment says base and target read getSize and getModificationTime crosswise. I am not touching that here, but it deserves a separate check rather than being carried along silently. The null-returning factory contract stays as it is.

Every caller of create has to pass a BrowserPanel4 now. Tests should pin down a few things. Construction registers the action with the panel and sets the compare icon. isEnabledFor is false when nothing is selected. perform schedules exactly one RevisionDiffJob on the tree view, with RevisionItems built from the source handle and revision, and passes the listener and result handler through unchanged.